The route overlay cannot build its own stop and dot marker icons, and it cannot warm up line drawing before the first real route appears. The code that does this sits in a separate helper where nothing calls it. I want the overlay that owns the map controller and context to make these icons itself, and to draw its one-time warm-up line there. The overlay should also track a few more pieces of origin-marker and transit state. The pending transit leg should be held as a general path segment rather than a transit-specific leg. The goal is that drawing stays unchanged while the overlay gains these abilities.

Today `RouteMapOverlay` already turns a bitmap into a `BitmapDrawable` through `toDrawable`. It does not make the round stop marker, the shadowed dot, or the warm-up polyline. Those three members live in another class, and each is marked as called from nowhere. The exception is `createStopDrawable`, which that class's own `updateStopMarkers` uses. Since nothing calls them, they do no work where they sit. Moving them next to `toDrawable` and `mapController` puts them where the overlay can call them. I keep their bodies exactly as they are, so that icon pixels and polyline options do not drift.

I am moving the members, not wrapping the helper or handing the overlay a reference to it. The helper keeps `updateStopMarkers`, so I need to check how that method reaches `createStopDrawable` once the method leaves. Either it calls through the overlay, or it moves with the others later. I also need to confirm that the overlay has a `polylineWarmedUp` flag and `context` and `mapController` fields. The moved code relies on all three.

On edge cases, `warmUpPolylines` returns early once the flag is set, so only the first call draws. That line runs from (0,0) to (1e-06,0), is black, has width 1 and zIndex 1, and is meant to be effectively invisible. In `createDotDrawable`, the outer radius is half the size minus 2 density, and the coloured core is 4 density smaller than that. A very small `sizeDp` can therefore make the core radius zero or negative. `createStopDrawable` is always 14 dp, with a white inner circle 3 density in from the edge.

Around these, `pendingTransitLeg` becomes a `PathSegment` instead of a `TransitLeg`, so every place that assigns or reads it needs a look. I am adding an integer request id for the origin marker, probably to ignore stale marker callbacks. There is also an int field whose comment talks about logo and attribution margin shifts. How that comment relates to the field's name is unclear, so I will check its users before relying on it. A test should show that two calls to `warmUpPolylines` produce exactly one `drawPolyline`. It should also show that both drawables come out at the rounded density-scaled size.